The character-format class exposes its character border through an accessor named `getBorder6()`. The name says nothing about what the accessor returns, so anyone reading callers such as the HTML text-style writer has to look up what "6" means. Please give it a name that says it is the character-level border, and update every caller to match. Behaviour must not change.

Today `getBorder6()` in CharFormat reads attribute 268500996 and returns `DEFAULT_BORDER` when that attribute is absent. The derived getters `getBorderLineType`, `getBorderWidth`, `getBorderSpacing` and `getBorderColor` each call it again and read from the top edge. They keep their null guards with fallbacks of 0x01, .25F, 0.0F and `DEFAULT_BORDER_COLOR`, and `getBorderWidth` also guards a null top edge. Nothing about the logic is wrong. The problem is that the name is unclear, and it leaks into callers like `TextStyleWriter`, which builds an `HtmlBorderWriter` from it. I'm renaming it to `getCharBorder()`, which says what it returns without needing to know the attribute id.

I'm doing a straight rename rather than keeping `getBorder6()` as a deprecated alias, because a second name for the same thing would keep the confusion alive. That means every caller has to move. `TextStyleWriter` is one, and I need to search the rest of the project, including reflection or string-based lookups, for other uses. I'm leaving the getter bodies and their repeated calls as they are, so that this stays a pure rename. A test should check that `getCharBorder()` returns `DEFAULT_BORDER` when the attribute is missing and the stored border when it is set. It should also check that the four derived getters return the same values as before in both cases.